The test helpers that locate a list row, meaning the child of a RecyclerView that contains a given text, each copy the same parent-walking loop. That loop currently appears in PG.inRow, PG.tapRow, PAViews.tapRow and a private helper in PhoneWalkTest. It should live in one shared place, so that the row lookup behaves the same everywhere and any fix applies to every caller.

Today PG.inRow and PG.tapRow each find the view showing the text with shows, then climb getParent until the parent is a RecyclerView. inRow then calls findViewById on that row, and tapRow clicks it. PAViews.tapRow repeats the same climb and calls performClick, and PhoneWalkTest keeps its own private row helper with the same loop. All four copies share one weakness: if the view is not inside a RecyclerView, the climb eventually casts a non-View parent or hits null. I am keeping that behavior the same and not fixing it here.

I'll put the climb in PAViews as rowOf(View), which returns the row holding a view, and add row(root, text) on top of it. PAViews.tapRow becomes row(...).performClick(). PG keeps its own shows lookup, because that one waits on an Activity, so PG delegates only the climb to rowOf. PhoneWalkTest drops its private copy and calls PAViews.row. The existing walk test should still reach the news and database screens through rows, which confirms the refactor keeps the same behavior.